The home feed's loading footer only appears when a null placeholder has been appended at the end of the list. Otherwise the last row is drawn as an ordinary article or ad. The last row should always be the loading footer, and it should win over the slider header when the list holds a single item.

Right now getItemViewType returns TYPE_LOADING only when the position is at or past getItemCount() - 1 and mData.get(position) is null. Whether the footer exists therefore depends on addNullData having put a null into the data. Without it, the final article or ad renders as itself. I want the footer tied to position alone, so I'm dropping the null check rather than adding more cases around it. Because the footer test runs before the position == 0 header test, a one-item list shows only the footer and never the header. Any position past the last index also maps to the footer. The ad rule for every fourth row stays unchanged.

The callers of addNullData and removeNull probably need a look, since the slot they manage is no longer what decides the footer. The same goes for binding of TYPE_LOADING. The test for a ten-row list should pin down three things. Row 0 is HeaderViewHolder. Row 9 is ProgressViewHolder without calling addNullData first. Rows 1–3 and 5–7 are ArticleViewHolder.